The fake surface that the test shadow for the app's drawn surface views hands out depends on a real texture being created. It probably fails under some graphics setups, such as the native graphics mode used to screenshot screens. Tests and screen runs that open the editor's drawing surface should work in every graphics mode.

Right now the FakeSurfaceHolder inside ShadowDrawnSurfaceView builds its Surface as new Surface(new SurfaceTexture(0)). That pulls in a SurfaceTexture on texture name 0, which the test environment has to back. Under native graphics mode this is probably where things break: either the texture cannot be made, or the resulting Surface does not report itself as valid. The app's drawing code most likely checks getSurface().isValid() before it draws, so an invalid surface would quietly skip every frame. The shadow already captures frames into its own Bitmap, so the surface never needs a real buffer.

So I drop the SurfaceTexture and its import and use a bare Surface subclass whose isValid() always returns true. Nothing else in the holder needs a real surface, but I still need to check that no caller reaches into the Surface beyond isValid. The editor tests and the screenshot run that opens the editor should pin this down: the surface counts as valid, and frames still land in the frame bitmap.